On the chapter download screen, the grouped chapter list is rebuilt on a background thread, and the lists the expandable list view reads are cleared and refilled from that thread. If the view draws or scrolls while this happens, it can see half-empty lists and crash or show wrong rows. The shared lists should only change on the main thread, and a failed regroup should still leave the old lists intact.

The subscribe body in this activity builds new local groupList and itemList inside a background call, then clears the fields ChapterDownloadActivity.this.groupList and itemList and addAll's the locals into them, still on that worker thread. The expandable list adapter probably reads those same fields on the main thread, so there is a window where the fields are empty or only partly filled while the view may be measuring or drawing. That is a data race, and Android list views also complain when their backing data changes without a notify on the UI thread. Building the locals off-thread is fine and worth keeping, because it does the heavy grouping away from the UI and means an exception before the copy leaves the previous lists untouched.

So I keep the building where it is and move only the clear-and-copy into runOnUiThread, which requires making the two locals final so the Runnable can capture them. onNext("finish") is still emitted right after. Since runOnUiThread posts to the main looper when called from a worker, the copy is queued before whatever the subscriber does; if the observer is delivered through observeOn on the main thread, its message is queued after the copy, so the adapter refresh sees the new data. Whether the observer really observes on the main thread still needs a look. A test should check that the fields are only mutated on the main thread and that the adapter sees complete lists on "finish".